When someone posts a learning diary with images and the image upload comes back empty or with an unexpected result code, the progress dialog stays on screen and the user gets no message. Those failures should close the dialog and show a retry prompt.

In the upload callback of PostLearnDiaryActivity, the success branch calls submitDiary only when the returned URL list is non-null and non-empty. If it is empty, nothing else happens. Code 14001 dismisses progressDialog and shows the server's message, but any other response code falls through with no handling. The outer else already dismisses the dialog. In the two gaps the dialog never closes and the user has no feedback, so the screen looks hung.

I'll fill both gaps with the same handling the other failure paths use: dismiss progressDialog and show a long Toast asking the user to retry later. I'm keeping the 14001 branch as it is because it carries a meaningful server message. A test should feed a null or empty URL list and an unrecognized code, then check that the dialog closes, a Toast appears, and submitDiary is never called.